getBarrierCenter in HexFile returns the wrong point. It reads from the barrier vertex table, so it gives a corner of the hex instead of the midpoint of the barrier edge. Callers that place barrier markers or labels at an edge's center end up at the wrong spot. It should return the true center of the requested barrier.

Right now getBarrierCenter builds coordBC from barrierVertices at indices barrier*2 and barrier*2+1. It then copies the lat and lon into pts[0] and pts[1]. Despite the name, this gives a vertex offset and not an edge center, so the point sits on a corner of the hex. The fix is to index barrierCenter the same way. There is probably a barrierCenter offset table that holds per-barrier midpoints in the same interleaved x,y layout. I need to confirm it exists with that layout. If it doesn't exist, I have to add it next to barrierVertices, with each entry at the midpoint of the matching pair of vertices. The javadoc says "barrierVertices" too, so I'll correct it to barrierCenter.

Edge cases stay as documented. There is no range check, barrier values 0..7 must fit the table, and pts needs at least 2 elements. The method stays synchronized because coordBC is a shared mutable field. A test should check, for a known hex and barrier, that the result equals the midpoint of the two bounding vertices and not a vertex.